The plan check screen lists an order's goods, and each row loads its goods picture asynchronously. No test checks what happens when a row is recycled while another goods' picture is still loading. If a late load lands on a reused row, that row can end up showing the wrong goods' picture, which misleads whoever is reviewing the plan. I want a regression test showing that a goods row rebound during another picture's load keeps its own picture once that load completes.

In PlanCheckActivity, each goods row in the RecyclerView shows its picture as the background of iv_goods_pic, and that picture arrives through an asynchronous load. The risky case is a row recycled between two goods. If the load started for the goods at position 2 finishes after the same row has been rebound to position 0, a careless adapter would write goods 2's bitmap over goods 0's. I still need to check whether the adapter guards against this. Either way, the behaviour should be fixed by a test in PlanPhaseTest next to the other plan-phase checks.

I'll reuse the existing PictureLoads helper instead of writing my own timing logic. noneLoaded resets the load state first, so earlier tests cannot leave bitmaps ready. I open plan check for order 107 with three goods and wait until goodsList holds three entries, row 0 has a view holder, and its background is a BitmapDrawable. Then scrollAwayAndBack moves the list so position 2 is bound and returns to position 0, handing back the row. I capture that row's drawable and use awaitBitmap to wait for goods 2's picture, whose URL is built from goodsList.get(2).goods_image.

The assertion is assertSame on the row's drawable. An instanceof check is not enough, because goods 2's picture would also be a BitmapDrawable. Only object identity shows that the late load did not replace row 0's picture. A small private picture helper reads the background so the test stays readable. The extra imports are BitmapDrawable, Drawable, PictureLoads and assertSame. No production code changes with this test.